After the staff list command prints its lines, and after a successful staff reload, players also see the command's usage message, as if they had typed it wrong. Both commands should report success, so only the intended output appears.

In onCommand, the staff list branch sends the Moderator, Helper and Footer lines but never returns. It falls through to the "staffreload" name check, which does not match, and reaches the final return false. The staffreload branch calls reloadConfig(), sends the "Reloaded StaffList Config" message and then explicitly returns false. Bukkit probably treats a false return as incorrect usage and echoes the usage text from the plugin description, which is where the stray message comes from.

The fix is to return true right after the footer message and to change the reload branch's return to true. The trailing return false stays for commands this handler does not recognise. An early return in the list branch is also cleaner than relying on the fall-through. The permission-denied path in staffreload still needs a look to confirm it returns true as well. A test should check that onCommand returns true for both commands on success, and false for any other command name.